In the message settings screen, when toggling "message push" or "do-not-disturb" fails, the app shows a failure toast and tries to put the switch back. Flipping the switch back seems to count as a new user toggle, so it can send another settings request to the server. The request model can also keep the failed value. A failed toggle should just restore the previous state quietly, with no extra request and no stale data left in the request model.

Right now `failManage` inverts `isOpenPushMessage` or `isOpenNoDisturbMod`, depending on `currentOperation`, and calls `setChecked` on the matching switch. `setChecked` fires `onCheckedChanged` whenever the state changes. Both listeners set `currentOperation`, overwrite the flag, and update `messageSettingM`. The lines after that are outside the hunks, but they probably send the settings request again. So the revert looks like a fresh user action. If that second request also fails, the toggles can keep bouncing. Separately, `messageSettingM` still holds the value that failed, because only the boolean fields are rolled back. Any later request built from that model would carry the wrong value for the switch that was not touched.

I'll add an `isReverting` field, set it to true around the `setChecked` call in `failManage`, and have both listeners return early while it is true. I considered detaching each listener and attaching it again, but that would mean pulling the anonymous listeners out into fields. A guard flag is smaller and easier to follow. Everything runs on the UI thread, so the flag cannot race. In the same branch I'll also write the restored value back through `setMsgSwitch` or `setSilentMode`. A test should make a request fail and then check three things: the switch returns to its old state, exactly one request went out, and the model matches the restored value.